On the KYC address-scan screen there are two problems. First, when the user denies the camera permission with "don't ask again", the screen keeps trying to request it in a loop, which the system rejects immediately each time. The flow should stop asking once the denial is permanent. Second, each time a field's validation is set up again, another text watcher is attached to the same field. The watchers pile up, and every keystroke runs the validation several times. Each field should have exactly one active validation listener.

Right now the permission callback calls checkPermissionAndBuildUi() whenever the result contains any false value. That check launches the request again. After a permanent denial the system answers immediately with a denial, so the callback fires again and the code spins without ever prompting the user. The fix I want is to retry only while shouldShowRequestPermissionRationale(Manifest.permission.CAMERA) returns true, meaning the system would still show the dialog. When it returns false after a denial, I treat the denial as final and stop. One edge case: the result can hold several permissions and I only look at the camera rationale. That fits the existing comment, which says the UI waits only for the camera grant. What the user sees after a permanent denial is not decided here and probably still needs a look.

validationTransition() builds a new CustomTextChangeListenerEkyc and adds it with addTextChangedListener every time it runs. It never removes the listener from the earlier call. Since the method can run more than once for the same CustomEditText, the old watchers stay attached. They keep firing their callbacks and may fight over the field's background drawable. The simplest fix is to keep a map from each CustomEditText to its current listener in the fragment. Before adding a new listener, I remove and detach the previous one, then store the new one. I considered a flag for "already set up", but it would not work because each call captures a fresh isNeedTransition and a fresh starting background, and those values need to be current.

A test should check that calling validationTransition twice on one field leaves a single watcher, so one edit fires one callback. A second test should check that a permanent camera denial does not launch the permission request again.